The QQ image-sharing helper refers to its types, annotations and utility calls through short, unclear names such as dy.d_2, dy.c_2, le0.l_2, d70.p_2, e70.m0_2 and x60.c_2. These probably do not resolve against the Tencent QQ SDK, the Kotlin standard library or the annotation libraries the project depends on, so the sharing code cannot be built or reasoned about reliably. The helper, its listener and the WeChat sharer should use the real, readable library types and calls, with sharing behaviour unchanged. That matters because QQ and WeChat image sharing is a user-facing feature that must compile and keep working.

ShareHelper caches a single QQ API object in shareApi and the active callback in pendingListener. getShareApi lazily creates that object with the app id from AppConfig.WEIBO_APP_ID and a provider authority built from the package name plus ".fileprovider". shareImage fills a Bundle with req_type 5, imageLocalUrl and appName, then hands it to the API together with a ShareListener. onActivityResult forwards request codes 10103 and 10104 to one static entry point and every other code to a listener manager. copyUriToCache streams a content Uri into a cached file and closes both streams on failure. The logic holds up, but every external reference goes through a name whose meaning is unclear, and the project's real dependencies probably do not provide those names.

The fix is to name each reference after the library it really belongs to, without changing behaviour. dy.d_2 maps onto com.tencent.tauth.Tencent, dy.c_2 onto IUiListener, and mx.e_2.c().g(...) onto UIListenerManager.getInstance().onActivityResult(...). The API calls map the same way: g0 becomes setIsPermissionGranted, i becomes createInstance, O becomes onActivityResultData, u becomes isQQInstalled, and j0 becomes shareToQQ. On the Kotlin side, le0.l_2 and le0.m_2 become the JetBrains NotNull and Nullable annotations, and c4.z0_2 becomes Compose's StabilityInferred. d70.p_2 with y2_2 becomes Function2 returning Unit, e70.m0_2.p becomes Intrinsics.checkNotNullParameter, and the x60 calls become ByteStreamsKt.copyTo and CloseableKt.closeFinally.

I could keep the unclear names and add small local shims that route them to the real types. That would leave the file unreadable and add a second layer to maintain, so I am using fully qualified references inline. The only new imports are StabilityInferred and kotlin.Unit, which keeps the change narrow.

The copy step needs care. The current call passes extra trailing arguments whose meaning is unclear, and copyTo wants an explicit buffer size. I pass 8192, which I believe matches Kotlin's usual default buffer for this call. The nested try/throw/closeFinally structure stays as it is, so each stream is still closed with the original error attached. Several things stay as they are: the request codes 10103 and 10104, the early return when no listener is pending, the null check on the API before isQQInstalled, and the bundle keys.

Other files have to move in step. ShareListener must implement IUiListener, with a becoming onWarning and b becoming onError taking a UiError. It should read errorMessage instead of field b and keep the "分享失败" fallback. WechatImageSharer has the same annotation and Intrinsics imports to fix. It also depends on an IdGenerator whose source is unclear; there I build the transaction as "img_" plus the current time in milliseconds. Other callers of the old names, probably in the activity that forwards onActivityResult, still need a look.

The first check is a clean build against the real SDKs. A test should then pin down four things. shareImage returns false when QQ is not installed. onActivityResult does nothing with no pending listener, and otherwise routes 10103 and 10104 to onActivityResultData and every other code to UIListenerManager. copyUriToCache copies the bytes exactly and closes both streams when the copy throws. ShareListener's onError clears pendingListener and passes false with either the SDK's message or the fallback text.